Several test classes each define their own private or package-level copies of the same small helpers: reading a view's text, typing into a field, and reading a saved preference. The copies drift apart in small ways. The test suite should share one definition of each, so tests stay consistent and are easier to maintain.

Today TradeBuyTest, AccountTest, WalletTest, VerifyTest, TradeSellTest, MineTest, MallTest, LoginTest and SettingsTest each carry some mix of text(Activity, int), type(Activity, int, String) and pref(String). The copies differ in small ways. Some cast to EditText and others to TextView. MineTest and MallTest read text through the window's decor view. SettingsTest's pref is an instance method that uses an app field. All of these classes already extend Harness, so Harness is the natural home for them: protected static methods that every subclass can call without qualification. I would rather do that than keep pointing one test at another's helper, the way MallTest leans on TravelTest.

Casting to TextView in type covers EditText as well, since EditText is a TextView, so the WalletTest and VerifyTest callers keep working. For MineTest and MallTest, activity.findViewById should behave the same as a lookup through the decor view, but that is worth checking. Overloads that take a View, such as TradeSellTest's text(View, int), stay where they are. Once the copies go, unused imports like Activity, EditText, TextView and MySharedPreference have to be cleaned up. Harness needs a TextView import. The existing tests passing unchanged is the check.